Our RecyclerView adapters on BaseQuickAdapter still cast the result of BaseViewHolder.findView to TextView, ImageView or RelativeLayout, as in `(TextView) helper.findView(...)`. These casts are redundant. They clutter every convert method and trigger IDE "redundant cast" warnings. Please clean them up across the adapters, starting with the coupon issuance adapter, without changing any binding behaviour.

In CouponIssuanceAdapter.convert, the locals tv_preferential_amount, tv_coupon_type, tv_number and tv_phone_name are each set from helper.findView(R.id.…) with an explicit (TextView) cast. The cast would only be needed if findView returned a plain View. The holder's findView is probably generic in its return type, inferring the type from the assignment target, and that is why the IDE flags these casts as redundant. The fix is to drop the cast and keep the declared local type. That type now drives inference, so a wrong layout type still fails at runtime with a ClassCastException, as it does today. Nothing else in the method changes: the setTextCoupon call, the "发行张数" text, the userWay switch and the vehicle name/phone branches stay as they are.

I won't switch to helper.getView or introduce helpers, because that would widen the change beyond cleanup. The same mechanical edit applies to the other adapters: OnSiteVehicles, RechargeRecord, SiteStatusAdapter2, RecoveryRecord, VoucherRecord, AppointmentRecord, AbnormalOpening and OrderRecord. A compile of the project is the real test, along with a quick check that rows still bind identically.